The connection interface that screens use to talk to the server reads as if it were a set of parser callbacks. Its doc says so, and its methods carry event-style names such as onSelect, onAlert, onTransferStart and onMessageReceived. Yet calling them sends requests: fetch a contact, accept an authorization, download a mail, add a contact. Many parameter names are just as misleading. Code that calls these methods is hard to read and easy to get wrong. The interface, its implementer and all callers should use names and docs that say which request goes to the server. Behaviour must not change.

ProtocolListener's doc describes callbacks raised while a protocol stream is parsed, with byte arguments carrying codes read from the wire. Its implementation in ClientListener does something else. checkAccess stores the credentials and signs in. onStatusChanged sends a setStatus element. onSelect sends getContact, onAlert sends addContact with type 0, onWarning sends denyAuthRequest, and onUserLeft sends removeContact. onFlush sends syncMailFolders, onRefresh sends syncContacts, and onRename drops a queued outgoing mail. Callers such as MailScreen and AlertManager go through ServerConfig.getInstance().getConnection() and invoke these as commands. So the names describe the opposite direction of traffic from what actually happens.

The parameter names are worse than the method names. onMessageReceived takes from, to, subject, body, cc, bcc, category and time. MailScreen passes a contact's messenger address, first name, last name, nickname, email, phone, location and birthday. onDetailsReceived labels its slots email, phone, address, city, state, created, domain and company. The call site fills them with firstName, lastName, phone, location, email, birthday, nickname and messengerAddress. Anyone adding a call has to reverse-engineer the slot meanings from an existing caller. That is the real hazard here.

My plan is a pure rename. Each method gets the name of the request it sends: getContact, acceptAuthRequest, denyAuthRequest, removeContact, blockContact, login, loginAgain, logout, resetSession, dropConnection, forgetAccount, syncContacts, syncMailFolders, cancelOutgoingMail, getMailMessage, sendMailMessage, uploadMailAttachment, and so on. Each parameter list is renamed to match what callers pass. I keep every position and type unchanged, so the arguments at each call site line up exactly as before. I also rewrite the interface doc to say these are requests written to the wire. The interface keeps its name for now. A rename of the interface would touch every implementer and field type for little gain.

The code suggests an alternative: split the remaining on-prefixed members into a separate callback interface. Those are onEntryReceived, onNoticeReceived, onCodeReceived, onAbort, onQuit, onPause and onTimeout. That would be a structural change on top of a rename. I would rather land the rename cleanly first, leave those members and setBusy/setVisible as they are, and look at them separately. acceptAuthRequest needs care. It sends an addContact element, but it is distinct from the new addContact method, which carries full contact fields. The distinct names make that difference explicit where onAlert and onMessageReceived hid it. uploadSpacesPicture keeps its IOException contract and its doc about failed sends.

Every implementer and caller has to follow the rename. ClientListener changes, and so does its internal use in loginAgain, which now calls login. MailScreen's contact, mail-fetch, add-contact and modify-contact paths change. AlertManager's logout, resetSession and forgetAccount sequences change. Other screens probably call methods such as setMailNotifications, setSmsNotifications, modifyProfile and the mail-folder operations, so I will search for each old name. There may be further implementers of ProtocolListener, such as stubs or alternate connections. Those still need a look, because the compiler will only flag them if they declare the interface.

Since behaviour must stay identical, a test should pin down the wire output per method. getContact should emit a getContact element with the id. acceptAuthRequest should emit addContact with type 0 and the usn. denyAuthRequest, removeContact and blockContact should emit their elements. syncContacts should send syncId 0, and setStatus should carry sts and stt. login should clear the session, and loginAgain should do nothing when no user is stored. resetSession should keep only a pending logout while closing. For addContact and modifyContact, a test should check that a caller's values land in the right slots, since the positional order is exactly what the old names obscured.